A trade report message that contains two or more entries with the same sort key cannot be written. Writing the entries fails with a NoSuchElementException, or entries would silently go missing. Every entry should be written exactly once, in ascending sort-key order. Entries that share a key should keep their original list order, so that reports with duplicate keys serialize correctly and predictably.

Right now sortedEntryIndexes builds a TreeMap from each entry's getSortKey() to its list index. A put with a key that already exists overwrites the earlier index, so with duplicate keys the returned values() collection is shorter than the entry list. The writing loop further down runs from 0 to count, which is the list size, and calls sortedIter.next() once per iteration. When duplicates are present, the iterator runs out before the loop ends and next() throws NoSuchElementException. The existing comments already admit both halves of this.

One option is to change the loop so it iterates over the sorted indexes instead of the count. That only avoids the exception and still drops entries, so it is wrong. Instead I'll make each TreeMap value an ArrayList of the indexes that share a key, appended in list order, and then flatten the lists in key order into a single list. This yields exactly one index per entry. Ties stay stable, and the loop over count stays as it is. Using a List as the return value still fits the Collection return type. I'll update both comments. Tests should cover three cases. Keys 30, 10, 20 should still give indexes 1, 2, 0. Duplicate keys should write all entries with ties in list order. An empty list should write nothing.